The start time for updates comes from the second upcoming unplayed match instead of the earliest one. It is also 0 whenever only one unplayed match remains. Updates should be scheduled from the earliest unplayed match, and the database query should not leave its cursor open.

Right now getStartUpdateTime queries the unplayed matches ordered by date_time and calls moveToFirst. It then calls moveToNext and reads from that row. So the returned value is the second match's time whenever there are at least two. With exactly one unplayed match it returns 0L, as if nothing were left to play. The method comment even documents this, but the caller wants the earliest upcoming match. The cursor is also never closed.

I'll use the result of moveToFirst itself as the test and drop the extra step. That returns the first row's date_time, or 0L for an empty cursor. I'll wrap it in try/finally so the cursor closes on both return paths, and update the comment to say it gives the first row. Callers that adjusted for the old behaviour probably need a check.

A test should pin down three cases. No unplayed matches gives 0. One match gives its time. Several matches give the smallest date_time.